Several local variables in the popup activity's download code have meaningless or misleading names, which makes the logic hard to follow and easy to misread. For example, the value read from the DownloadManager status column is called bytes_downloaded1 even though it holds a status code, and the read-loop counter and URL object have names like kijj and url16. I'd like these locals renamed so that each name says what the variable holds. Behaviour must stay exactly the same. This is purely a readability cleanup so the download and retry paths are easier to maintain.

The download handling in popup has a few locals whose names say nothing or the wrong thing. In the status-polling block the cursor's COLUMN_STATUS value goes into an int called bytes_downloaded1. It is compared against STATUS_SUCCESSFUL, which clears downloading, and against STATUS_FAILED, which sets breakdown and removes the download. Anyone reading that name would think they are looking at a byte count. In the AsyncTask's doInBackground, kijj counts successful reads inside the copy loop and decides the retry path: when enddown is not 1 and kijj is greater than zero, a new DownloadFileFromURL1 is started. url16 is just the URL built from f_url[0]. In the update==777 branch, paramsgg holds the layout params used to collapse newprog to zero height.

My plan is to rename these in place: status, reads, url and params. I am not pulling anything out into helpers or changing any logic. The request is readability with identical behaviour, and a pure rename is the easiest change to check for that. The new names must not clash with anything already in scope. url is local to the try block in doInBackground, so it does not clash with the java.net.URL type name, since Java keeps variable and type namespaces apart. params is local to the if block. I still need to check that no enclosing method or class already declares a variable called status, reads or params that the new names would shadow. doInBackground takes f_url as its parameter, so params does not collide there either. Each old name has to be replaced at every use: kijj at its declaration, at the increment, and in the retry condition, and bytes_downloaded1 in both comparisons.

Nothing outside these methods refers to these locals, so no other file has to change. Other odd names in the class, such as DownloadFileFromURL1, breakdown and enddown, are fields or types, and I am leaving them alone to keep this change small.

There is little new behaviour to test. The existing checks should still hold: a failed download status still removes the download, a successful one still stops polling, and an interrupted transfer with at least one read still triggers the retry.